The helpers in DimensionResources go by single-letter names (D, k, b), and so do several statics in neighbouring classes. Call sites such as the elevation getters in UiHelpers, the keyboard key in UiComponents, the rocker keys and the TV digit button are hard to read. Nobody can tell from the call that one reads a dimension in dp and the others draw a remote key or icon button. I want these methods to have names that say what they do, and the class comments to match. Behaviour must not change at all: same values, same default-elevation handling, same buttons.

DimensionResources has three statics. D takes a dimension id and returns Resources.getDimension divided by the display density, using the composer's context. k fills in default elevations when bits 16 and 32 of defaults are set, then calls UiHelpers.RemoteButton for a KeyboardKeyType. b does the same for an icon button using bits 64 and 128, then hands off to z6.h with the icon and its content description. The code is fine. The problem is the names. The class comment has to explain what D, k and b are, and every caller reads as an opaque letter.

I'll rename D to dimensionResource, because it mirrors what it computes and matches the name FormBinder already uses for the same idea. k becomes keyButton and b becomes iconButton. I considered folding the callers over to FormBinder.dimensionResource instead of keeping a second helper, but that would change which class owns the lookup. I'd also need to confirm the two behave identically first. A pure rename carries no such risk. For the same reason I'm leaving the parameter lists, the defaults bit masks and the z6.h and RemoteButton calls exactly as they are, and only rewriting the class comment to use the new names.

The rename ripples outward. UiHelpers calls D in getSurfaceElevationHigh, Low and Medium, in the shadow default, and for padding_normal. Snapshots uses D for its digit button's shadow. UiComponents and Rocker call k. While I'm there, Snapshots gets the same treatment: m becomes getLongAt, l, t and x become currentSnapshot, makeCurrentNonObservable and restoreNonObservable, a becomes digitButton, and Snapshot.e becomes readObserver. Rocker.a becomes keys. Callers of b, and callers of the Snapshots and Rocker methods, probably live in other files, so I still need to search the whole project for every reference and update each one for it to compile.

Nothing functional should move, so a test should pin down the existing behaviour under the new names. dimensionResource should return the dp value (pixels over density) for a known dimen. keyButton and iconButton should substitute the medium surface elevation and surface_elevation_shadow only when their respective default bits are set, and pass explicit values through otherwise.